The splash screen's network callbacks name their parameters `s`, `i`, `s1`, `i1` and `b`. This hides which value is the response body, the status code, the description, the request code and the cache flag. Checks like `i == 200` and the caching of `s` under "ad_select" or "AD_HOM" are hard to read and easy to get wrong. The callback parameters should have meaningful names here, matching the other screens that use the same callback types. The ad-fetching behaviour must not change.

In the splash screen, two anonymous `StringResponseCallback`s implement `onStringResponse` with opaque parameter names. The first handles `getSelectAD`. When the status is 200 and the body is not empty, it stores the body under "ad_select" and commits. The second handles `getSpreadAD`. When the status is 200 and the body is empty, it falls back to `isExistAD()`. Otherwise it parses the body into a list of `ADBean`, caches the raw JSON under "AD_HOM", and shows the first ad. Nothing is broken here. The problem is readability: a reader has to know the order of the callback's parameters to understand that `i` is the HTTP code.

I am renaming the parameters to `response`, `code`, `desc`, `requestCode` and `cache`. The same scheme is being applied to the callbacks in the wallet, comment list, match TV and withdrawal screens, so the project ends up consistent. I could add a small adapter base class with named accessors, but that adds a type for no gain. Java parameter names are local to the override, so a straight rename keeps the signature compatible with the interface.

Every use inside the two method bodies has to move to the new names. That covers the status checks, the `TextUtils.isEmpty` checks, the `storeShareStringData` calls and `GsonUtils.jsonToList`. A missed reference would fail to compile, so the compiler catches any omission. The behaviour is identical, so no new test is strictly needed. Any existing check that an empty 200 response keeps the cached ad, and that a non-empty one overwrites "AD_HOM", should still pass unchanged.